MainMenuActivity spells out fully qualified names such as android.view.ViewGroup.LayoutParams and android.view.View.OnClickListener. That is noisy and harder to read. The code should use the short type names and behave exactly as it does now. This is part of a wider cleanup of redundant noise.

In the tab setup, MainMenuActivity builds two LayoutParams: one for the tab widget, width FILL_PARENT and height WRAP_CONTENT, and one for the content view, FILL_PARENT both ways with weight 1.0f. Both name their constants through android.view.ViewGroup.LayoutParams. setActionButton takes an android.view.View.OnClickListener. These prefixes add nothing but clutter, so I'll shorten them to ViewGroup.LayoutParams and View.OnClickListener. The same tidy-up of redundant noise is going on in AufReisenTravelTipsActivity, where the scale arithmetic loses unneeded float casts.

I keep the ViewGroup qualifier rather than using a bare LayoutParams. The unqualified LayoutParams in this file is the constructor type, probably a subclass such as LinearLayout.LayoutParams, so a bare name could blur which class the constants come from. Shortening only works if View and ViewGroup are imported, and that still needs a check; adding the imports may be part of this. Nothing changes at runtime, so compiling it and checking the tab layout and action button by eye is enough.